The special ability screen for a unit fails when the ability data has no "add_target_cnt_lv" entry. Instead of rendering, the screen errors out. Abilities without that field should still show, with the increase-count row left out, so every unit's abilities can be browsed.

Right now the guard for the increase-count row calls data.getString("add_target_cnt_lv") and compares it to null. That looks like a presence check, but on a JSON object, getString throws when the key is missing rather than returning null. So the check never protects anything, and an ability record without the field probably brings down the screen setup. I want a lookup that yields null for an absent key. optString("add_target_cnt_lv", null) does that and keeps the existing != null comparison meaningful. I prefer this over has() because it needs the smallest edit, and over a try/catch because that would be clumsy here.

The getInt call inside the branch is only reached once the key exists, so it stays. Other getString calls in this method, such as the one for "target_cnt", may have the same weakness and still need a look.

A test should feed a record with target_cnt below 999 and no add_target_cnt_lv. It should confirm the screen builds without the increase row. It should also confirm that records with the key still show it.